The playlist manager service sends every status broadcast (playlist loaded, load failed, expanded, saved, error) through a call named `a` on its broadcast manager. That name says nothing about what the call does, and it probably does not match the method the broadcast manager really offers. Listeners may then never hear about playlist state changes. The service should send these broadcasts through the broadcast manager's normal, clearly named send method, so the code builds against it and readers can see at a glance that each intent is being broadcast.

Today the service's handlers build an Intent, set an action and the default category, attach extras such as the filename, playlist id or status name, and hand it to `broadcastManager.a(...)`. This happens in five places. Two are the load-success and load-failure branches. One is the expand-success branch before the optional `savePlaylist` call. The other two are the helper that reports errors with an optional playlist id and the helper that announces `BROADCAST_PLAYLIST_SAVED`. The name `a` is unclear. The method the broadcast manager is meant to expose for this is `sendBroadcast(Intent)`, so every call site should use that.

I am renaming the calls in place and leaving intent construction alone. The actions, categories, extras and the order of state updates stay exactly as they are. For example, `loadedPlaylist` is still assigned before the expanded broadcast goes out, so a receiver reacting to it sees the new playlist, and saving still runs after that broadcast. I am not adding a wrapper helper. Each site already holds a fully built intent, and a plain `sendBroadcast` call is the clearest form. Sibling playlist-manager classes use the same `broadcastManager.a` pattern, so they need the same rename or the build will stay inconsistent. I should also search the project for any remaining `.a(` calls on a broadcast manager and check that the field's type really provides `sendBroadcast`.

A test should pin down that each path delivers exactly one broadcast with the expected action and extras. Load success should carry filename and playlist id. Load failure should carry the status name and filename. Expand should carry the playlist id. The error helper should carry the optional filename and id. Save should carry the filename. Registering a receiver on the local broadcast manager and driving each intent through the service would cover this.